The notice client and its sibling server clients type their calls with opaque single-letter names (e_2, r) in place of the real Retrofit and RxJava types. That makes signatures unreadable and hard to maintain. getNotice and its encrypted call should expose the standard reactive and response types instead.

Right now NoticeServer.getNotice returns e_2<NoticeList>. The anonymous CryptApiCall it hands to callEncrypted returns e_2<r<CryptPacket>> and forwards to getCurrentServer().noticeV2. The interface behind that is moving to Observable<Response<CryptPacket>> with @POST and @Body. So this class has to follow, or the override no longer matches and the return types clash. The change is purely about types. The request building, the lastModify timestamp, NoticeList.class and the "notice" tag all stay as they are.

I switch the imports to retrofit2.Response and rx.Observable and retype both signatures. Adding adapters or casts would keep the unclear names alive, so I don't. The other server clients move in step. Callers of getNotice probably chain operators under the old letter names, like the j call that becomes doOnNext in EpgServer, and those still need a look. CryptApiCall's declaration has to match too. A compile check plus a test that getNotice still emits a decrypted NoticeList would pin this down.